The sign-in code and its helpers type their callbacks with unclear local interfaces, `z3.c_2`, `z3.a_2` and `z3.f_2`, whose methods have opaque names (`b`, `a`, `g`). As a result, Kotlin lambdas and standard callers cannot be passed to them directly. These callbacks should use Kotlin's standard function types throughout, so they interoperate with Kotlin code and the Compose APIs and read clearly.

Right now `SignInWebViewClient` stores `onRedirect` and `onExternalLink` as `z3.c_2`. When a matched page loads, it calls `webView.stopLoading()` and then passes both fields to `Segment.handleRedirect`. The same one-argument interface shows up in `WebViewFactory`, `UrlCheckHandler`, `MediaUtils.useMetadata`, `ExportContinuation` and a test lambda. The zero-argument and three-argument variants are used for `onSuccess`, `onSignIn` and `SignInPanel`. I'd rather switch to `kotlin.jvm.functions.Function1`, `Function0` and `Function3` than keep adapting to these custom interfaces. Kotlin lambdas already implement the standard types, and the custom ones would otherwise need wrappers at every boundary.

This class only needs new types on its fields, constructor and locals, and its behaviour stays the same. Everything that implements or calls these types has to move with it. Implementations change `b`/`a`/`g` to `invoke`, and casts such as those in `SignInPanel`'s `Segment.SegmentField` calls change too. `Segment.handleRedirect` probably needs its parameter types updated, and I still need to check that. A test should confirm that a redirect still reaches `handleRedirect` with both callbacks and that the callbacks get invoked.